The allocation group panel, and several other UI classes, still use placeholder names such as `z`, `z2`, `str`, `str2`, `i2`, `i3`, `p1` and `arg0`–`arg4` for parameters and locals. This makes the percentage-control enabling and the group/method/percentage validation in `apply()` hard to follow and easy to misread during review. I want these renamed to names that say what each value holds, with the panel's behaviour left exactly as it is: the same enabling rules, the same accepted percentage range, and the same parameters stored.

In `setPctControlsEnabled`, the flag `z` is the caller's permission. The method reads `UiFlags.flowMode` and whether the panel's radio button is selected. When `flowMode` is 0, it ANDs the selection with `z`. The result goes into `z2`, which then drives `setEnabled` and `setEditable` on `pctField` and `setEnabled` on `pctLabel`. In `apply()`, `str` is the selected group, and it is compared against `OrderEntryConstants`' `NONE_LABEL`. `str2` is the selected method. When that method is "PctChange", the trimmed percentage text is parsed into `i`, and `i2`/`i3` are used twice in a row. The first check is against -100. The second, after the `flowMode == 0` branch, is against 1000. After that, `params` is reset and the group and method names are stored, and the percentage text is stored last.

I am only renaming here. `z` becomes `allowed`, `z2` becomes `enabled`, `str` and `str2` become `groupName` and `methodName`, and `i2`/`i3` become `percent` and `bound`. One neutral name, `bound`, fits because that variable holds the lower limit and then the upper limit. The code also invites more restructuring: the repeated `flowMode` tests, the copy of `i` into a second variable, and the reuse of one variable for both limits could all collapse into two plain comparisons. I am leaving that alone on purpose. Folding it in would mix a logic change into a rename. Keeping the control flow identical means the change can be checked by reading names alone. `zIsActive`, `strTrim` and `i` keep their names for now.

The new names must not shadow any field or another local in these methods, so I still need to look over the class for that. The same kind of cleanup happens in other classes. `StackedToolbarButton`'s `p1` becomes `host`, and its `@param` tag must follow. `OrderExchColumn`'s `arg0`–`arg4` become `model`, `row`, `comp`, `selected`, `hasFocus` and `event`. The log message text there must stay character for character the same.

Tests should show that nothing moved. The comment already states that 1000 is accepted and 1001 throws `FA_Percentage_Interval`. I also want -100 to pass, -101 to throw, and non-numeric text to throw. A group equal to `NONE_LABEL` should skip the method and percentage handling. `params` should be reset before the group and method are set. With `flowMode` 0, the percentage controls should be enabled only when the radio button is selected and `allowed` is true.